The base entity method that computes a starting position offset from a scale is named setSize, but it sets no size. It only returns an offset vector. The misleading name confuses anyone reading constructors or overriding it. It should carry a name that says it returns an offset.

In MovingEntity, setSize(float scale) builds an offset vector. East is the fallback, and the method looks at direction for the other cases. Subclasses override it with their own offsets. ShotAim and SwayAim write into a shared tempVector. DelayedShot returns a fresh scaled vector. FallingShot ignores scale and returns the south offset. TargetEntity picks between west and east. Most callers use the result to set or assign position, ShotAim.scaledOffset and DirectionalWeapon return it directly, and none of them treats it as a setter. So the name is wrong, and since it is a plain overridable method, renaming it to getOffset is the simplest fix. I don't want a new method alongside the old one, because then an override of only one of them would silently stop applying.

The rename has to reach the base method, every override and every call site together, SuitcaseWeapon's two constructors among them. Otherwise an override would no longer replace the base method and would change behaviour without any error, unless @Override is present to catch it. Comments that mention setSize also need updating. Nothing else about behaviour changes, including the tempVector aliasing in the aim classes. A test should check that each subclass's starting position is the same before and after the rename, for example DelayedShot at scale 2 giving (-0.12, 0.20).